The list fragments misbehave around paging and page loads. Tapping "next" before the last-page label has any text crashes the app. Loads started from the page buttons keep running after the fragment is destroyed, and a loading dialog can be left on screen. Titles lose every '0', so "100 News" shows as "1 News". A page with no pagination links shows nothing. The item in the ad-placeholder slot disappears. Taps can open the wrong entry once a newer page has loaded. Paging should be crash-free, titles shown as given, and every fetched item listed and clickable correctly.

Right now onCreateView keeps its GetListView in the getListView field, but the previous and next buttons start a fresh task with `new GetListView().execute()` and keep no reference to it. onDestroy only cancels whatever the field holds, which is the first task. A page load started from a button therefore outlives the fragment and reaches onPostExecute with a dead activity. There is a second problem even for the tracked task: a cancelled AsyncTask skips onPostExecute. That is the only place mProgressDialog is dismissed, so cancelling in onDestroy leaves the dialog showing.

I want every load stored in getListView, so onDestroy always sees the task it should cancel. Next to the cancel I dismiss mProgressDialog myself. The dialog is probably created in onPreExecute, which runs synchronously from execute, so whenever the field is non-null the dialog should exist. Dismissing a dialog that is already closed, or cancelling a task that has finished, should do no harm. Those two calls cover both the normal path and the destroy path. I could give the task an onCancelled override instead, but it would then run against a view that is going away. Handling it in onDestroy keeps the teardown in one place.

The next button calls Integer.parseInt on tv_lastPage's text. That text is empty until the first onPostExecute fills it, and it stays empty if a load fails. parseInt on an empty string throws. I read the text once and treat empty as "no later page known", which leads to the existing last-page toast. A non-numeric value still throws, so I keep the comment honest about that.

Parsing has three issues. First, `title.replaceAll("0","")` strips every zero from the joined stats text and alt text. It was probably meant to clean a leading fragment, but it damages real names. What actually needs handling is the leading space when `.thumb-stats` is empty, and trim fixes exactly that. Second, `pages.get(pages.size()-1)` throws on a page without pagination links. The catch then ends the loop, so the list comes out empty. Falling back to "1" means a list without links is treated as one page. The substring after the last '=' still yields "1" from that fallback. Third, in the placeholder slot the real item sits in the else branch. That item is never added, so one entry per page is silently lost. I add the placeholder and then add the item unconditionally, so the item follows it.

The click listener indexes the PlayListArr field. doInBackground replaces that field with a new list on every fetch, so once a later load starts, taps on the current adapter can resolve against a different list. I capture the list into a final local, shownList, when the adapter is set. The listener then always matches the adapter it belongs to. The placeholder keeps the same position relative to the adapter, since both read the same list.

The Enter, News and Drama fragments have the same pattern and get the same treatment. Drama's next-button condition is inverted, so there the empty check joins with "or" on the last-page branch. For testing I would pin down several behaviours. Tapping next with an empty label shows the toast and does not crash. A title like "100 News" keeps its zeros, and an empty stats text leaves no leading space. A page without pagination links yields a last page of "1" and still lists its items. The entry that falls in the placeholder slot now appears right after the placeholder, not being dropped. Destroying the fragment during a button-started load cancels that task and closes the dialog. Clicking a row maps to the list that the visible adapter was built from.